The weekday-repeat handling in SetWorkActivity carries needless noise. When the seven day checkboxes are collected, each findViewById result is explicitly cast to CheckBox, which the compiler no longer requires and lint flags as redundant. When the repeat string is built, a throwaway local holds each "1"/"0" character before it is appended. I want this code tidied so it reads plainly and stops producing warnings. Behaviour has to stay exactly the same: the same box order from Saturday down to Sunday, and the same repeat string.

In setup, the activity adds seven CheckBoxes to checkBoxList in a fixed order: sat, fri, thur, wed, tue, mon, sun. The comment says box i maps to character i of the repeat string. Each add currently casts findViewById's result to CheckBox. findViewById is generic in current SDKs, so the list's element type should let the compiler infer CheckBox and the cast is redundant. That probably holds because the other view lookups nearby, like gradeSubButton, are assigned without casts. I'll drop the casts and keep the order untouched, since reordering would silently corrupt the saved repeat pattern.

In the save path, when any of hourOn, minuteOn, hourOff or minuteOff is above zero, the code loops over checkBoxList. A separate String result is declared outside the loop, set to "1" or "0" from isChecked(), and then appended to repeatString. I'll append the conditional expression directly and remove the local. It has no other use, and scoping it outside the loop only suggests state that doesn't exist. I considered collapsing the loop into a stream, but that adds no clarity for seven items and may not suit the app's minimum API level.

Edge cases don't change: the all-unchecked check still sees "0000000", and only Saturday checked still gives "1000000". Nothing else needs to change. A small test should confirm that the repeat string matches the Saturday-first order for a few checkbox combinations, including none checked.